The catalog-selection step only lists the selections saved for the catalog. A user who wants to work on every item in the catalog must first define and save a selection covering all of it. The dropdown should offer "the entire catalog" as its first choice, so picking the whole catalog needs no extra setup.

Right now SelectCtgSelection.renderSelect builds the values and labels from selections(), one entry per stored selection. doSelect accepts an id only if it matches one of those rows, so nothing stands for the whole catalog. I'll put a synthetic entry in slot 0 with value "-1" and the localized CATALOG_INFO_ENTIRE_CATALOG label, then shift the stored selections down by one. I'm choosing "-1" on the assumption that a real selection id is probably never negative. That assumption still needs checking.

In doSelect, "-1" is handled before the row lookup. It builds an EntireCatalogSelection from the catalog in catalogBean and sets it on the bean. If no catalog is chosen yet, it falls through to the normal path, which shows the none-selected error. EntireCatalogSelection must exist and fit the bean's type. Its getId probably returns -1, so the preselection in renderSelect round-trips. Tests should check that the first option comes first and selects, and that "-1" without a catalog is refused.